SubmitMomentActivity has a few spots where a local variable is assigned and then immediately overwritten or used once. Examples are a boolean initialised to false and then reassigned, and throwaway temporaries for a file and an id. This makes the code noisier to read. Tidy these up without changing behaviour.

Three places in SubmitMomentActivity carry needless locals. In the mention-insertion code, `fixed` is declared as false and then immediately reassigned to `!atMode`, so the initial value is dead. In the saved-state restore path, a local `file` holds the result of `FileUtil.getFileByPath(picturePath, true)` only to be copied into `cameraFile`. In the selected-circles loop, `long id = item.id` exists only to be passed to `selectedIds.add`. Static analysis probably flags these as redundant assignments or redundant locals.

The fix is to inline each one: declare `fixed` directly as `!atMode`, assign the `FileUtil` result straight to `cameraFile`, and add `item.id` directly. Evaluation order and side effects stay identical. `refreshImageGrid()` still runs after `cameraFile` is set, and the `cameraFile == null && picturePath != null` guard is untouched. Passing `item.id` to the collection still autoboxes the same way as before. No other code depends on these locals, so nothing else needs to change. Behaviour stays the same, so the existing tests covering mentions, camera-state restore and circle selection should pass as they are. No new test is needed.